The sad-captions screen looks up its layout, its twelve caption labels, its twelve copy buttons and its back arrow by hard-coded integer values. These numbers mean nothing to a reader and are tied to one particular resource build. If a layout or view id is added, removed or renamed, they can silently point at the wrong view or at none, and the screen crashes or copies the wrong caption. The screen should refer to its layout and views by their resource names, so it keeps working across resource changes and can be maintained by reading the code.

Today `onCreate` in `SadActivity` calls `setContentView(2131492923)` and then fills `label1` to `label12`, `button1` to `button12` and the back `ImageView` with `findViewById` on raw integers. These are the values the resource compiler assigned at some point. Nothing in the Java source ties them to the `caption_sad` layout or to the `test*` and `btn_copy*` ids. They are only right as long as the generated id table never shifts.

The root cause is that generated resource ids are not stable constants. The build assigns them, and the values depend on the whole set of resources. Any edit to the resource set can renumber them. The fix is to use the generated `R` class from the app package, `pelnera.reallikess.favoriteappindia.R`. Then the compiler resolves `R.layout.caption_sad`, `R.id.test1`, `R.id.btn_copy1`, `R.id.back` and the rest to whatever the current values are. A missing name then fails the build instead of failing at runtime. I could keep the literals and add comments naming each view, but that still breaks on the next renumbering. I could also introduce a local constants table, but that only moves the fragile numbers somewhere else.

The main risk is changing which view each field receives. The numeric order of the ids follows the sorted resource names, not the natural numbering. That is why 2131296869 is `test1`, 2131296870 is `test10`, and 2131296880 is `test2`. So `label2` gets `test10` and `label5` gets `test2`. The buttons follow the same pattern: `button5` gets `btn_copy1` and `button6` gets `btn_copy10`. I will translate each literal to exactly the name it currently resolves to, and I will not renumber the fields to match the names. The listener indices passed to `SadClickListener` depend on which field holds which view. They stay as they are: 4 for the back arrow, 5 for `button5`, 6 for `button9`, and so on. The comments about ordering stay too.

Other hard-coded values in the method, such as the `"clipboard"` service string, are outside this task. I will leave them alone so that this step changes only how the layout and views are looked up.

The same literal ids appear in the sibling caption screens. `GoodActivity` uses `activity_captions4`, `GirlActivity` uses `activity_captions2`, and `MotivationActivity` needs the same treatment, each with its own layout name. The other caption screens should probably be checked for the same pattern. Each of them needs the `R` import. I also need to confirm that every referenced name exists in the layout that activity inflates. A mismatch would otherwise return null and fail on the first `setOnClickListener` call.

A test should launch `SadActivity` and assert that every label and button field is non-null after `onCreate`. It should also tap a copy button and check that the clipboard holds the text of the label that listener index was paired with before this change. That pins down the mapping: for example, `button5` copies the text of its paired label. A second check should confirm that the back arrow is wired. Beyond that, a clean build is itself a useful check, because any misspelled resource name will fail to compile.